The screen-lock broadcast helpers are confusing to read because several names say something other than what they hold. The unlock sender's Bundle parameter is called "intent" even though it is a set of extras. The insert sender's import-type parameter is the stuttering "importImportType". The filter in the insert-receiver registration is named as if it were for unlock. The download manager repeats the same stuttering parameter name. I want these names to say what they hold, with the Javadoc matching, so the code is easier to maintain. The broadcast actions, extra keys and behaviour should not change.

Right now `sendUnlockBroadcast(String pushType, Bundle intent)` copies the bundle into a fresh Intent with `putExtras` when it isn't null. The parameter name makes readers think it is an Intent being forwarded, when it is only extras. `sendInsertBroadcast` takes `importImportType` and puts it under "bundle_key_push_info_import_type". `registerInsertReceiver` builds an IntentFilter for "action_insert_screen_push" but calls it `unlockIntentFilter`, which is probably a copy-paste from the unlock registration. None of this is a functional bug. It is naming that misleads anyone reading or extending the code.

I'll rename the bundle parameter to `extras`, the import-type parameter to `importType`, and the filter to `insertIntentFilter`, and update the Javadoc @param tags to match. Parameter and local renames in Java don't affect callers or binary compatibility. The action strings and extra keys stay exactly as they are, so receivers keep working. The null check on the bundle keeps the same meaning. I'm not introducing constants for the keys or reorganising the class. That would be a broader change, and here I want the behaviour to stay identical.

The same `importImportType` stutter appears in `ScreenLockDownloadManager.download`, including each `getTargetImportType` call, so I'll rename it there too for consistency. Other small naming fixes in the same spirit go along with it: the `calllbackId` typo in `getAppInfo`, the misleading `downloadImageParentFile` for what is actually the image file, and `readString` in `UserDb`, which computes a fingerprint. Nothing here needs a new test. Existing tests, if any, should pass unchanged. At most, a test could confirm that the insert broadcast still carries the push id, image URL, import type and package name under the same keys.